Withdrawal and bank-card screens currently type their backend dependency as the old IWithdrawalModel contract. They should depend on the wallet API's service interface instead, so these callers share a single service contract with the API layer.

In the deposit card list activity, wModel is declared as IWithdrawalModel and lazily built as WithdrawalBankServiceImpl(this). The concrete implementation already sits in the api package, so the screen's declared type ties it to an older model interface in service.model. I want the field declared as WalletService. Only the import and the declared type of the lazy property change. The construction and the bankCards field stay as they are. This screen makes no renamed call that I know of, unlike MyAccountCardActivity, which has to switch from oldWithdrawByOrgId to withdrawByOrgId.

This only compiles if WithdrawalBankServiceImpl implements WalletService and WalletService offers every method this activity calls on wModel. I still need to check both. The same retyping goes into the other withdrawal callers, including the two presenters whose getWModel casts. Then I search for any leftover IWithdrawalModel references. A build, plus loading and removing a card on this screen, is the check that matters.